On the weimingshi list screen, if I start loading more items and then pick a different subject before that page comes back, the late page gets appended to the freshly filtered list. The list then shows entries from the old subject mixed with the new one. A page that was requested under the previous filter should be discarded once the subject changes, so the list shows only the selected subject.

Today onLoad sends message 88 with the current type and offset, and the 89 handler parses the "rows" and appends them to the list whenever the code is 200. Tapping a subject button sets offset back to 0, updates type, and sends 86. The comment says the 87 result then replaces the list. Nothing ties a 89 reply to the filter it was requested under. If a load-more is in flight when the subject changes, its rows land on top of the new list after the 87 reset. I think the 86/88 requests can complete in either order, but I still need to check the controller to be sure.

A sequence counter on each request would be the most exact fix, but the async controller's callback probably doesn't carry a token back, so I can't match a reply to its request. Instead I'll track two things. One marks that a load-more is outstanding. The other, set on a subject change while that load is outstanding, drops the next 89 reply. The 89 handler clears both before checking the result, so a non-200 reply also resets the state. One edge case stays open: if the user triggers another load-more after switching subjects but before the stale reply arrives, the first reply to come back is the one dropped. A test should switch subjects mid-load and assert the late page is not appended, while an ordinary load-more with no subject change still appends normally.